The localized-string accessor on AppServiceHelper is being renamed from getLocalStringResponse to getLocalString. RccDialog and the other product-page views still call the old name. The product screens need to build against the new name and go on showing the same localized labels as before.

RccDialog fills titleText with AppServiceHelper.getLocalStringResponse()?.confirm when the view initializes. When a selection is confirmed, it sets the product card's titleView to ?.remove. The accessor's name is changing, probably along with its declaration on AppServiceHelper, so every caller in the module has to follow. That includes ProductRccView, the price views and the entity defaults. Adding a deprecated alias would also keep things building, but it leaves two names for one accessor, so I would rather update the call sites directly. I should check that the declaration itself is renamed somewhere in the project.

The null handling stays exactly as it is. Both RccDialog calls keep the ?. chain. ProductRccView's "add" comparison has to use the same `?: ""` fallback in init and in the click check, or its selection-state logic breaks. No behaviour changes, so compiling is the main check. A test could confirm that the confirm and remove texts match the localized values, and that a null string response still leaves the add check consistent.